On the change address screen, if I pick a country or county/state and then come back to the form, my choice is lost and the form reverts to the saved address. The saved address should fill the form only once, when the screen first opens, so that picks survive.

Right now `onViewCreated` calls `changeAddress.forceLatestAddress()` before it wires up the inputs. `openCountyStatePicker()` probably replaces or covers this fragment, so coming back recreates the view. That reruns `onViewCreated` and resets the state to the saved address, losing the country or county/state just picked. The reset belongs to the fragment's life, not its view's, so I'm moving the call into `onCreate`, which runs once per fragment instance and not on each view rebuild. Keeping it in `onViewCreated` behind a flag would also work, but that adds state that `onCreate` already tracks for me.

One edge case: after a configuration change or process death, `onCreate` runs again, so the form would fall back to the saved address. I still need to check whether `changeAddress` outlives the fragment, since that decides if this matters. A test should pick a county, return to the screen, and confirm the pick is still there, and also confirm that a fresh open shows the saved address.